Several comments in the VR video view, and one in the spherical player activity, refer to settings by names that no longer exist: subtitleType, screenMode and screenScale. The code itself uses AppSettings.subtitleFormat and AppSettings.viewMode, and the comments' description of the view matrix scaling uses a name the code does not have. Anyone reading these comments to learn how subtitles are picked or how each view mode builds its matrices ends up searching for fields that aren't there. The comments should name the identifiers the code actually uses, so they can be trusted as documentation.

The code is already consistent. Before the subtitle task executes, it sets AppSettings.subtitleFormat to 0 for an srt file. The draw path branches on AppSettings.viewMode == 2 and AppSettings.viewMode == 1. The ratio buttons write AppSettings.aspectRatio. The comments beside these spots still say subtitleType, screenMode and screenScale. They probably lagged behind a rename of the settings. A reader who greps for those words finds only comments. That suggests stale state or a second, hidden setting, when neither exists.

I could reword the comments generically ("the format setting", "the current mode") and avoid naming fields at all. But the value of these comments is that they tie behaviour to a specific setting. Examples are that doInBackground depends on the format being set before execute(), and that mode 1 reads the precomputed aspectMatrix while mode 2 reads aspectRatio every frame. Keeping the exact identifiers preserves that link. So I swap in subtitleFormat and viewMode. For the scale factor I use zoomLevel, which I take to be the setting's current name. I should still confirm that applyAspectRatio and the mode-2 branch really read AppSettings.zoomLevel and not some local, so the comment doesn't become a new mismatch.

The surrounding explanations stay as they are. That includes the worked examples (scale 1 with 16/9 giving 0.5625 vertically, zoomLevel 2 with 4/3 giving 2 and 1.5), the four-units-back translation, and the note that bindViews hides the ratio button in modes 2 and 3. Only the names change. The same stale subtitleType wording shows up in the spherical player activity, where it explains that the value tells SubtitleLoadTask which file to parse: 0 for SRT, 1 for ASS. That one changes to subtitleFormat too, so the two activities read the same. I should search the project for any remaining screenMode, screenScale or subtitleType mentions, in comments, strings or docs, and fix them together.

No behaviour changes, so there is nothing runtime to test. The useful check is a build confirming nothing but comments moved. A text search afterwards should find no surviving uses of the old names.